FontStore's fields are named b, g, h and i, so the code and tests that use the paywall font cache read as store.h.put(...) and store.i.isEmpty(). This makes the cache eviction logic hard to follow. The store should expose descriptive names for its scope, its lock and its two maps, with no change in behavior.

FontStore holds a CoroutineScope in b and an Object lock in g. It also holds two LinkedHashMaps guarded by that lock: h maps each download request to a font name, and i maps each name to its CachedFont. Only the class comment explains this, and callers such as PaywallFontsTest write store.h and store.i with no hint of meaning. I'm renaming them to scope, lock, namesByRequest and fontsByName, and I'm updating the comment to match. I'm keeping the fields public and final and the map types unchanged, so this is purely a rename and not an encapsulation change. Adding accessors would grow the scope of the work. The same renaming is happening across related classes like CachedFont, PaywallFont and the outcome types.

Every reference to the old field names has to follow. The test's stale-entry setup and its emptiness assertions use the new names. The font-loading code in SharedStateHolder and any other users of these fields probably need updating as well, and I still need to check them. Existing tests should pass unchanged in behavior. That includes the eviction of a stale Lato entry whose file is missing, after which both maps end up empty.